The item model classes, such as the one wrapping a user's card list, refer to Kotlin runtime helpers and nullability annotations through short, unclear package names like h.l.b and l.e.a. Nobody reading or changing the code can tell what these are, IDE and lint nullability tooling does not recognise them, and the code is tied to classes that are hard to trace. These models should depend on the standard, recognisable Kotlin and JetBrains library classes, and their behaviour must stay exactly the same.

The card-list item class does four things: it stores the list it is given without copying it, so later changes by the caller show through; it checks constructor and copy arguments with Intrinsics.m from h.l.b; it marks its members with NotNull and Nullable from l.e.a; and it has component1, copy, toString and equals. What h.l.b.Intrinsics.m and the l.e.a annotations are is unclear from their names. From how they are used, they are probably the Kotlin null-check helper and the JetBrains nullability annotations. I will point the import at kotlin.jvm.internal.Intrinsics, call checkParameterIsNotNull, and use the fully qualified org.jetbrains.annotations.NotNull and Nullable. Everything else stays as it is, including the uncopied (List) cast, the toString text and the equals logic.

I am doing this as a rename rather than dropping the checks or moving to another annotation package. Keeping the null checks keeps the current fail-on-null behaviour, and the JetBrains annotations are the ones Kotlin-aware tooling understands.

The same pattern appears elsewhere. The medal item class and both dress-up view models need the same change; the view models also use b.r.oa, h.b.qa and l.b.a names. I still need to check the build to confirm that kotlin-stdlib and the JetBrains annotations artifact are declared directly.

Tests should pin down the unchanged behaviour. Passing null to the constructor or to copy should fail. copy should return an equal item. toString should produce "UserGameItem(cardList=...)". A change the caller makes to the original list should remain visible through getCardList.